Calling a binding class's static bind(view) on a view that already has a data binding creates a second binding object, so the two can compete and observers or variables get lost. bind should reuse the view's existing binding. This should hold for every layout binding class, and only build a new binding when the view has none.

Today ActivityRankDetailNewBinding.bind(View) always constructs a fresh ActivityRankDetailNewBindingImpl with a null component. If the view was already inflated or bound through DataBindingUtil, that leaves two binding objects on one view hierarchy. The older one keeps its variables and listeners, and the caller gets a separate object whose state is out of step. Recycled item views are probably a common case. The fix is to ask DataBindingUtil.getBinding(view) first, return that binding if it exists, and fall back to the Impl constructor otherwise. I prefer this over DataBindingUtil.bind, because the fallback keeps the null-component constructor call exactly as it is now.

The same edit goes into every generated-style binding class: DialogSexBinding, ItemThemeBinding, FragmentMusicBinding, ActivityLoanBinding and the rest. Each file also needs the DataBindingUtil import. I still need to check how getBinding behaves when the view's tag holds a binding of another type. A test should confirm two things. First, calling bind twice on the same root returns the identical instance. Second, a view with no binding still gets a new one.